A ProductionLabel that gets reused keeps stale style classes. If a label that showed a roast is then set to a scheduled item, it can still look unsynced or carry a check status. If a scheduled label is then updated with roast data, it still looks scheduled. Each state should display only its own styling.

Today `init(Scheduled, Profile, AppModel)` calls `resetLabels()` and then adds "production-label--scheduled" to the style classes without clearing anything. `updateRoastData(Roast)` removes "production-label--unsynced" and every class starting with "production-label--check-", but it leaves "production-label--scheduled" in place. When a label moves from scheduled to roast data, the scheduled look stays. When it goes back to scheduled, the unsynced and check classes from the roast can remain. Calling `init` twice for a scheduled item also adds the scheduled class a second time.

I'll use the same removal condition in both methods. It drops the scheduled class, the unsynced class, and any check-prefixed class before each method sets its own. The other choice is to clear classes inside `resetLabels()`. I'm not sure what else calls it, or whether it should touch styles at all, so I'm keeping the cleanup local. The base style classes of the label must not be removed. A test should reuse one label through scheduled → roast → scheduled and check that exactly the expected state class is present at each step.